In the list builder, several local variables carry meaningless names such as str2, d2, d3, d4 and i2. This makes the label-content, hanging-indent and level-placeholder logic hard to follow, and in one spot a comment refers to str2 by name. I want these locals renamed to say what they hold: the text between the last two placeholders, the hanging indent, the old variant's indent, the label width and the placeholder level. Behaviour must stay exactly the same. This is a readability cleanup so the next person working on list numbering can trust the code at a glance.

Four methods in ListBuilder use numbered throwaway names. The code that builds the counter content walks backwards through name. First it collects the text after the last control character into str. Then it collects the text between the last two control characters into str2. After that it trims fontName and formats "\"{0}{1}\"counter({2})". The comment above the loops already explains str2 in words. Calling it middle fits that explanation, and the comment should be updated to match so it does not name a variable that no longer exists. I am leaving str alone. It sits next to the "Text after the last level placeholder" comment, and renaming it would widen the change for little gain.

In the item-writing method, d2 is the hanging indent from ListStyle.createListItemStyle. It is only used to decide whether addSpacing is called, and with what value. Naming it hangingIndent is direct.

The method with the del/ins branches is more delicate. There d2 starts at 0.0 and is set only when the deleted (old) label is written. In that branch d3 is the old list style's hanging indent, clamped to zero if it is not positive, and d4 is its labelWidth. Later, max takes the larger of d2 and the new style's hanging indent. When z is true, max is reduced by d. So d2 is really the old variant's indent, and I will call it oldIndent. Inside the branch, d3 becomes hangingIndent and d4 becomes labelWidth. Reusing the name hangingIndent is fine because it is scoped inside a different method from the first one. I will keep d as it is. It is assigned from labelWidth, and renaming it too would be a reasonable next step, but the current names already make the subtraction readable.

The level-check method counts control characters and requires each one to equal the running counter. At the end it checks that the counter exceeds 1 and that computedStyle.getDepth() equals the counter minus one. i2 is that counter, so level describes it. I will keep i as the plain loop index.

The main risk is shadowing or a name collision. I need to confirm there is no field or other local named middle, oldIndent, labelWidth, hangingIndent or level in these scopes. I also need to be sure each comparison stays byte-for-byte the same. That includes the char-to-int comparison name.charAt(i) != level, the > 0.0d guards, and the inverted !(hangingIndent > 0.0d) form, which also turns NaN into zero. No other file refers to these locals, so nothing else needs to change.

Because behaviour should not move, existing tests are the check. If coverage is thin, I would add a test that pins the generated counter content for a multi-level name with text both between and after the placeholders. I would add another for the tracked-change path where both labels are written, asserting the spacing equals the maximum indent minus the old label width. A third should cover the level check accepting strictly increasing placeholders whose count matches depth plus one, and rejecting ones that are out of order.